The tile interchange class does not build against the libGDX API the project uses. Its list and file calls use short, unclear method and field names on Array and Gdx.files that are not the library's named methods, so pairing checks, removals, duplicate-free additions and JSON load/save cannot be compiled or trusted. The class should use the real libGDX API for these calls while keeping exactly the same pairing behaviour and the same JSON load and save paths, so tile pairings work again.

Today the Array and file calls in this class go through single-letter names: `a(value, false)` and `a(value)` on the Array, a field `b` for its length, `c(value, false)` for removal, and on the files side `Gdx.files.b`, `file.m()`, `Gdx.files.c` and `.d(...)`. What each call is meant to be is clear from context: a contains check with equals comparison, the size, `removeValue`, `add`, reading an internal file to a string, and writing a string to a local file. So I map each one to its proper name: `contains(Integer.valueOf(target), false)`, `size`, `removeValue(..., false)`, `add`, `Gdx.files.internal(path).readString()` and `Gdx.files.local(path).writeString(...)`. Other classes in this package and nearby get the same treatment, so the names stay consistent. I should probably check this file's imports for `Array`, `Json`, `Gdx` and `FileHandle` as well.

I keep the logic as it is. The `false` identity flag stays on both contains and removeValue, because the lists hold boxed Integers: reference comparison would miss equal values above the small-integer cache, while equals comparison matches them. `isPaired(int source)` still tests the list size rather than just the key, because a removed pairing leaves an empty list behind. The add path still checks contains before adding, so each target is listed only once. Load still catches any failure and returns an empty TileInterchange. Save still writes through the local handle while load reads through the internal one; I am not changing that here.

A test should pair two tiles and confirm that `isPaired` holds in both directions. It should then remove the pairing and check that `isPaired(source)` is false even though the key remains, and that `getAssociatedTiles` gives an empty list rather than null. Pairing the same tiles twice should list the target once, and the test should use values above 127 so equals comparison is exercised. A save followed by a load should round-trip the map.